Many screens in the red-packet area return a hard-coded number from initVariableId() to pick the data-binding variable for their view model. Any change to the layout variables shifts that number, so the view model can silently stop binding. Each screen should refer to the view-model variable by name.

Right now initVariableId() in RedPacketGoodSearchActivity, and in the other red-packet activities and fragments built on MainActivity or MainFragment, returns the literal 6. The comment says the value must match the id used in the layout. That id is generated by data binding, and its order depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber it, and nothing will fail at compile time. The screen will just bind the view model to the wrong variable or not at all.

The fix is to return the generated BR.viewModel constant and import cn.evsatra.newstore.BR in each file. Naming the field ties it to the layout variable, and a rename becomes a compile error. I considered one shared constant, but that would still hide a magic number. Each layout probably declares a variable called viewModel, but I should confirm that for every screen I touch. Other screens beyond these may still return 6 and need the same change. A test should check that each screen's binding actually receives its view model.